The menu item widget is out of step with the rest of the UI code after the shared pieces were consolidated. It still reads the selected theme, the grid setting, the outlined text helper, the script string value and the collapsible frame type under their old names and homes, so it no longer builds against them. Please bring it in line so that menu items draw with the same theme colours, honour the grid setting from the device profile, still run their focus and click scripts with the "cmd" value, and still expand and collapse frames with the "c" action. Nothing visible should change.

The widget reads the active theme everywhere through Theme.current. That includes the default item colour set at field initialisation, the cell and selected text and outline colours, the focus frame around pictures of type 7, and the focused and command text colours. The theme tables now key on a themeIndex field, with one theme defined, so every index becomes Theme.themeIndex. The lookups stay the same, including the rule for textColor. Focus wins. A command item whose colour still equals the default text colour gets the command colour. Any other item keeps its own colour.

The outlined text calls pass a text colour, an outline colour and an anchor to drawText. Widget subclasses such as Choice now call a plain five-argument drawText for ordinary labels, so I move the outlined variant to drawAlignedText. One name per purpose is clearer than two drawText overloads that differ only in their trailing ints. That covers the cell and selected loops, both branches of the style check in drawStyledText, and the parent-border block. The arguments stay as they are, including the 6 and the ORed 0x7000000 style mask.

The grid flag moves from DisplaySettings to MemoryProfile, probably because the device profile settings now sit in one place. Both checks keep their logic: with the grid shown the text sits at textY, otherwise at textY + 2. When the loader finishes reading an "a" element it calls applyAttribute(xmlParser, "a"). Choice ends its own loader with skipUntilTag(reader, "i") after reading the remaining text, so the shared helper for moving the parser past the closing tag is skipUntilTag. I use it here so both loaders handle the end tag the same way.

For scripts, the "cmd" value put before onFocusCommand and onClickCommand becomes a StringSetting built from commandBuffer.toString() instead of a CommandText. The script side probably expects that type now; I still need to check how it reads the value. When the click script runs matters: for "m", "c", "s" and "tab" it sees the buffer after the consumed parts are gone, and for other actions it sees the full command. I keep that order.

The "c" action finds a frame by path, flips its visibility and swaps the "+" title for "-". The frame type is now TableBlock, and its toggle is propagateFlag. I pass !frame.visible, as setToggled got before, and the title update still reads frame.visible afterwards. A null lookup still skips everything. Any path that resolves to another widget type would fail the cast now, as it would have before, so I keep the cast as it is. I also drop private from frameCounter. Probably some other class in the package reads or resets it now. I need to confirm which one and check that nothing outside the package depends on it.

A test should check that with theme 0 an unfocused plain item draws in the default text colour, a command item with the default colour draws in the command colour, and a focused one draws in the focused colour. It should check the 2-pixel text offset with the grid on and off, and that a "c" click on a hidden frame shows it and changes "+" to "-". It should also check that the click script's "cmd" holds the buffer that remains after dispatch.